In the time field component, the local variable that holds the time formatter built for editing is called `dateFormatterCommon`, even though it comes from `FormatterFactory.TIME_FORMATTER`. The name suggests a date formatter and misleads anyone reading the code that sets up editing. Give it a name that says it handles time, with no change in behaviour.

Inside BradescoTimeField, the method that prepares the edit formatter declares a local of type BradescoCommonFormatterWithSimpleFormat named dateFormatterCommon. It is filled by FormatterFactory.getFormatter using TIME_FORMATTER, the edit mask with separators removed, and tamEdicao. Its getFormatter() result then goes to commonFormatter and on to this.editFormatter. The comments say this is the only place editFormatter is assigned, and that getSpinner, formatTimeToDSN and setTextValue read it. So a misleading name right here costs more than usual. I'm renaming the local to timeFormatterCommon.

I'm leaving dateFormatterWithMaskCommon as it is. Whether it is date-specific depends on code I still need to check, and I want this change limited to the one name that clearly conflicts with its factory key. The variable is local, so the only references to update are its declaration, its assignment and the getFormatter() call. Nothing public changes and behaviour stays identical, so no new test is needed. A successful compile and the existing tests for the time field are enough to confirm it.